The review order screen's special-instructions function reference has to be usable anywhere a plain, untyped Function1 is called, such as a text-change listener. Typed instructions should reach the view holder as one InstructionsChanged event per change. This matters because the shopper's notes must reach the order.

SpecialInstructionsRef extends FunctionReference and implements the parameterized Function1<String, Unit>. Its typed entry point is invoke(String), marked @Override. Given null, that method calls throwParameterIsNullException("p1"). Otherwise it sends the text unchanged as one InstructionsChanged event. Callers that hold the reference as a plain Function1 go through invoke(Object), and the class does not declare that method itself. I want that entry to be spelled out in the class.

My plan is to implement Function1 raw and add an overriding invoke(Object) that casts to String and delegates. I keep invoke(String) public, without @Override, so its behaviour and its null check stay the same. A null still passes the cast and then throws in the typed path. A non-String argument fails the cast with a ClassCastException. PhoneNumberChangedRef needs the same treatment with String, and TipUpdatedRef with Integer.

A Robolectric test should bind a SpecialInstructionsViewHolder and set the EditText twice. The first change is dropped, so it should assert that the last event sent is InstructionsChanged("No onions").